The city repository still depends on the old flat result types and the old not-found error in the common package. These are being replaced by a nested sealed Result and a renamed NotFoundError. The city lookup needs to move over with the rest so it keeps compiling, and a missing city should still come back as a success with no city.

Right now CityRepositoryImpl imports Success, Failure and Result from app.driver.common and checks `result.error is NotFound`. When it gets a success, it maps the remote city into City and defaults any null fields. When it gets a failure whose error is a not-found, it returns Success(null). Any other failure passes through unchanged. The other repositories are switching to app.driver.result.Result, which nests Success and Failure inside it. The auth repository already refers to NotFoundError in the common package, so the old imports here will stop resolving.

The fix is small. I point the imports at the nested Result.Success and Result.Failure and match on NotFoundError. I also import ErrorMapper from app.driver.error, since BaseRepository takes it in its constructor. The behaviour should stay the same: not-found still becomes Success(null), and every other failure is returned unchanged. awaitDataResult now returns Result<T> rather than Result<T?>, so null data can still reach the success branch. I should check how that branch handles it. A test should pin down that a NotFoundError gives Success(null) and that any other error is passed through as a Failure.